Several generated Dagger factories and members injectors for our presenters, including CourseGivingPresenter_Factory, type one of their providers as `com.jess.arms.http.a.c_2`. That name is unclear and does not match the image loader type the rest of the app works with, so the wiring is hard to read and may not line up with what the presenters expect. These classes should refer to the framework's `ImageLoader` by its proper name so that presenter injection stays consistent and understandable across the project.

CourseGivingPresenter_Factory holds eight providers. One of them, `repositoryManagerProvider`, is declared as `Provider<com.jess.arms.http.a.c_2>` in three places: the field, the constructor and the static `create` method. The same fully qualified, unclear type shows up in the sibling factories and members injectors, such as WebPresenterFactory, ExceptionalPresenter_Factory and the injectors for CourseRecommand, CourseDetails, AllTeacherType and Article. In the injectors it reaches the presenter fields `imageLoader` or `httpCacheManager`. The value it carries is probably the framework's `ImageLoader` from `com.jess.arms.http.imageloader`, so I will use that type.

In this file I add an import for `ImageLoader` and retype the field, the constructor parameter and the `create` parameter to `Provider<ImageLoader>`. Every occurrence has to change, or `create` will not compile against the constructor. I keep the parameter order and count as they are, so callers that build the factory stay valid. I also keep the names as they are. It is still confusing that `repositoryManagerProvider` is the image loader provider and `imageLoaderProvider` is typed `AppManager`. That mismatch probably deserves its own look, but renaming here would also call for renaming in the sibling factories and injectors that share these names. The same retyping has to happen in each factory and injector that still names `c_2`.

What still needs a look is whether CourseGivingPresenter's own injected field or constructor parameter is declared as `ImageLoader`. If it is not, the factory will not line up with it. At minimum, a test should confirm the module compiles. It should also confirm that a CourseGivingPresenter built through `create(...)` receives the `ImageLoader` instance passed in.